On the home screen, the Magazines chip opens a page that shows no magazines. The page should list the popular magazines the server returns, and tapping a magazine's card should open that magazine's brand page, titled with the magazine's name. Today users who choose Magazines reach a page with nothing to browse, and they have no way into a brand.

Today the sub-categories view model fetches a book category's books by path for BOOK routes. For any other type it falls back to productUseCase.categoryProducts. The magazine row's header and footer callbacks do nothing. A product page destination maps to a CategoryClickEffect. ProductItemDetails always carries a null slug. So the magazines page has no real data source, and a tap on a card can't open a brand. To fix this I feed the magazine route from the series repository's popular-magazines flow, converted to list cards. That means the wishlistRepository slot becomes a SeriesRepository, and the factory has to hand over the series discovery store. ProductRowItem needs a case that renders a ListItem3 card. The slug comes from the card's title, and the product page destination maps to a BrandClickEffect carrying that title. The screen also needs to render only the row that matches the route's product type; otherwise both rows would show.

The test serves a single magazine with id 5 from the popular-magazines endpoint and an empty category list. It opens the Magazines chip, waits for the cover labelled "Served Weekly", and clicks the nearest clickable ancestor. It then asserts that the back stack lands on SeriesRoute(5, "Served Weekly", "Magazine brand"). This pins down the data source, the card's tap and the title used as the slug.